The category fetch in the main screen still uses a fixed shop address, so it ignores the configurable shop address that the rest of the API uses and cannot be pointed at a test server. Building the drawer's "Shop for" items also relies on a fragile type cast.

The background category task in MainActivity posts to a literal address. ApiInterface now derives BASE_URL from SHOP_URL, which reads the shop.url system property and falls back to the live shop. Any request that keeps its own literal bypasses that. I build the address as ApiInterface.BASE_URL plus "fetch-all-cate.php" rather than repeating the path from SHOP_URL, so the "/api/single/" segment is defined in one place. Other literal addresses elsewhere probably still need a look.

In onCreate, the MENU string is split and the resulting List is cast to ArrayList before being passed to addMenuItemInNavMenuDrawer. That cast depends on which concrete list split happens to return, which is not promised. Wrapping the result in a new ArrayList removes that dependency. The documented behaviour stays: each comma-separated name becomes an item, an empty value gives one blank item, and a missing key still throws on the !!. A test should check that "a,b" yields two items, that "" yields one, and that the category request goes to the host given by shop.url when it is set.